The BoQ entry test suite covers choosing a location (J8), entering quantities (J9) and reviewing them (J11), but nothing covers J10, attaching photos to an entry. A user on a BoQ card should be able to take a camera photo, see it saved and listed against that activity, view it, and have it reach the central server on sync. Right now a regression anywhere in that path goes unnoticed. I want an end-to-end test of the whole photo flow on a BoQ entry, including the empty-list and cancelled-capture cases, so that site photos cannot silently stop saving or uploading.

The suite drives the BoQ journey through the real activities. It logs in and downloads with `TestApp.loginAndDownload`, opens the BoQ task through `openTask` and the "SELECT LOCATION" tab, and enters a quantity with `enter`. It then waits on `AppHost.idleUntil` and checks results with `central(...)` queries. Each card in `QCActivityAct` has icons, which `cardIcon(entry, card, index)` reaches. I read index 0 as the camera and index 1 as the photo list. No test presses either one, so the J10 step has no coverage.

I plan one test that follows a single photo from capture to the server. The card first needs an activity ID, so the test enters "30" on location 2 and waits until `tblActAuditTrail` holds the row for PDA 5. Then it runs the two cases where nothing should happen. Opening the list before any capture must toast "No Photo found.", and a capture returned with `RESULT_CANCELED` must toast "User cancelled the Photo capture.". Testing these first also proves they leave nothing behind for the later photo-count checks.

For the real capture I want Robolectric's recorded intent rather than a mocked camera. The intent must have `MediaStore.ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` URI whose authority is "com.garbemex.qcop.vl.provider". That pins the file-provider contract, which newer Android versions need before a camera app can write the file. The test plays the camera itself. It writes a 640 by 480 JPEG into `QCHelper.PathPhotosOfProject` under the URI's last path segment, then returns `RESULT_OK` with a null data intent, because camera apps that write to `EXTRA_OUTPUT` often send back no data. The app must find the photo from the file it chose, not from the result intent. After that the test expects a "Photo Saved" toast and a decoded width of 480. I am not sure whether the app scales the photo or rotates it, but either way this proves it reprocessed the file and did not just leave the camera output as it was.

The local record matters as much as the file. I open `PathProjectDbQCop` read-only and expect exactly one `tblPivotActImage` row for TabID 5. It should be named "P1_T5_A1_1.jpg", with ActID 1 and NewRec "Yes", because that flag is what the sync step uploads from. Opening the list should then launch `QCImagesAct`, and `LL_ImagesMain` should show one `ImageView` whose bitmap is 480 wide. That ties the viewer to the same saved file.

Last comes upload. After `syncBoQ(home)` the file should be at "Acme/DfctImages/1/P1_T5_A1_1.jpg" under `AppHost.photoRoot`, and the central `tblPivotActImage` should have the matching row. This needs a photo server running in the test host. I expect to add a way to start one in `AppHost`, along with `photoRoot`. The fixed server setup means concurrent runs could clash, so I will note in the class comment that the suite runs under flock on /tmp/photoserver.lock.

There are other pieces to check as well. The provider authority must be declared in the manifest with paths covering the photos folder. The capture result handler must cope with null data and with a cancelled result. The sync code must send both the image bytes and the pivot row. Any of these could be missing today, and this test should expose it.